Many Robolectric test classes each carry their own private copy of the same view-layout helper (measure to 1080×1920 and lay out), and several also copy the same looper-idle helper. The copies should go, so that every test uses one shared definition and any future change to it applies everywhere at once.

In GifPickTest a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). ShortcutPickerTest, CreateShortcutTest, PurchaseTest, AdsTest, IconStoreTest, MyWorksTest, ThirdPartyPackTest and PickIconTest hold identical bodies. Several of them also repeat idle(): idle the main looper, sleep 50 ms, idle again. GifPickTest needs only layout. StartTest is already shared by other tests, for example PickIconTest calls StartTest.installLauncherApp, so I make it the single home for these helpers and static-import them in each class.

I could add a separate utility class instead, but StartTest already acts as the shared fixture, and that keeps the change small. The helper in StartTest has to be at least package-visible and static, and it must keep exactly these dimensions so the tests behave as before. After this, GifPickTest's View import is probably unused and worth checking. No new test is needed. The existing tests should pass unchanged, which shows the shared helper matches the copies it replaces.